Several Robolectric test classes each define their own private helper that reads the text of a TextView found by id. These copies are identical and drift-prone. The test suite should have one shared way to read a view's text, from either a parent view or an activity, used by all these tests.

Right now PhotographerFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its string. LibraryAdaptersTest, LibraryFragmentsTest and PersonCollecFramentTest carry the same copy. VoicePlayActivityTest has one taking a VoicePlayActivity, and HomeActivityTest has one taking an Activity. HomeActivityTest's tap helper also inlines the cast. Every test already extends AppDriver.WithServer and uses AppDriver, so that is the natural home. I'll put two public static text overloads there, one for a View root and one for an Activity, rather than a base-class method. Callers then just static-import AppDriver.text.

In each test I remove the private copy and the android.widget.TextView import where it is no longer needed. PersonCollecFramentTest probably needs the import checked, since the view only there touches removed lines. The Activity overload covers VoicePlayActivity through normal overload resolution. Passing null or a non-TextView id still throws as before, and behaviour should stay unchanged. The existing tests passing is the check.